Several chat, todo, meet and file-viewer tests each carry their own copy of two helpers. One signs another member in over a raw socket to the test server, sends requests and keeps what the server pushes back. The other picks an item by its text from the list dialog that appeared last. The copies differ in small ways: how they read the server address, how they wait for a reply, and how they find the item to click. Fixing or extending one copy leaves the others behind. The chat tests should share one client and one dialog picker with the other tests, without changing what they check.

Today `ChatTesting.Member` does everything itself. It splits `server.getAddress()` on the colon and opens a `Socket`. It starts a daemon reader thread that parses every line into a `JSONObject` and adds it to `pushes` under a lock. It sends LOGIN with the member's email and the shared test password. Each `request` stamps an id of the form "m" plus a counter, writes the line, and idles until a `response` with that id appears in `pushes`. `menu(i, item)` long-presses the row, takes the latest `AlertDialog`, copies the adapter's items into a list and clicks `items.indexOf(item)`. `TodoDetailsTest` has its own inline socket version with a hand-written LOGIN string and `readLine` loops. `FileViewerTest` and the live-meet helpers have their own pickers.

The project now has `RawClient`, which takes the server and an email, signs in, and exposes `request(name, objectId, itemId, args)`. It also has `AppTesting.pickInDialog`, in a form that takes only the item and a form that also takes the dialog. I want `Member` to extend `RawClient` rather than wrap it. The chat tests then keep calling `request(name, itemId, args)`, `send` and `received()` on a member unchanged, and `Member` only has to supply `binderId` as the object id. The constructor becomes a plain `super(server, email)`. All the socket, reader-thread, id-counter and reply-waiting code goes away, along with the java.io, java.net and charset imports. I'll leave the finer points of waiting for replies to `RawClient`. Its behaviour, such as the id scheme and how long it idles, probably differs in detail from the old code, and I should check that against the chat tests' timing.

`received()` has to change shape. `RawClient` keeps what arrives as raw strings in `lines`, not as parsed objects, so each line now has to be parsed here. A line that is not JSON should fail the test loudly. The old reader thread ended quietly on a bad line, and a member that had silently stopped hearing pushes would be hard to diagnose. So I'll throw an `AssertionError` wrapping the `JSONException`. For a line whose name isn't OBJECTS I'll use an empty `JSONArray`, so one loop handles both cases. Inside that loop the filter stays as it was: props whose `list` is "comments" contribute their `text`. The old code held a lock on `pushes` while iterating. I'm iterating `lines` directly, which is probably fine only if `RawClient` makes that collection safe to read while its reader appends. I need to confirm that before relying on it.

For `menu`, `AppTesting.pickInDialog(item)` replaces the local adapter scan. One detail matters here: with the old `indexOf`, a missing item gave -1, and what `clickOnItem(-1)` does is unclear. A shared picker that fails when the item is absent would be better, and I should check how it behaves.

Other files move the same way. `TodoDetailsTest` uses `RawClient` in try-with-resources plus its `await` with substrings, and switches from `FlowScreenTesting.pickInDialog` to the `AppTesting` one. `FileViewerTest` drops its private `pick` for the overload that takes a dialog. The live-meet helpers drop their own `pick`. `ChatTesting` no longer needs its `ShadowAlertDialog` scanning code, and it gains imports for `RawClient`, `JSONArray` and `JSONException`.

No new tests are needed. The existing chat tests should pass unchanged: a member's sent comments reach the app, `received()` returns comment texts in arrival order, and row menus still trigger the named action. Run them repeatedly to catch any race between the reader filling `lines` and `received()` reading it.